The alarm and weather list screens use field and variable names that do not match what they hold, which makes the code hard to read and easy to misedit. In the countdown alarm screen, the list view and adapter are called passStationiomListview and passStationiomListadapter. The loader thread is GetBedAlarmThread, as if it loaded bedtime alarms, and its map and placeholder row are bedMap and CountBean1. Sibling screens share the same mislabels, and one even has a misspelled weatherMap. Please give these names that say what each thing is, with no change in behaviour.

CountActivity loads its rows on a background thread each time it resumes. In onResume it shows the progress bar and starts a thread that builds a HashMap. The map always holds a placeholder "add" row under key "0". After that come CountBean entries, one for each stored preference slot that parses, with lineId grown only on success so the keys stay contiguous. The thread then posts the map to mHandler with what = 0. The handler stores the map in nowMap, finds R.id.stationList, wraps the map in a new CountAdapter and hides the progress bar. onCreate also finds the same ListView and attaches a click listener that moves the adapter's selected item and invalidates it. All of this works. The trouble is purely in the names.

The fields passStationiomListview and passStationiomListadapter have nothing to do with this screen, and their spelling is unclear. The inner thread is called GetBedAlarmThread, and its map is bedMap, which sounds like BedActivity's data rather than countdown alarms. The placeholder bean is CountBean1, capitalised like a type and numbered, which hides that it is the fixed "add" row. The sibling activities (YearMonthActivity, BedActivity, Day7Activity) carry the same pattern. Anyone reading one of them is misled about what it loads.

I'll rename consistently across the screens so the same role gets the same name everywhere. Here that means alarmListView and alarmListAdapter, addRowBean for the placeholder, and a map named after the data it holds. In CountActivity that is countMap, and the thread becomes GetCountAlarmThread. The weather screen gets weatherListView and weatherListAdapter, and its misspelled map becomes weatherMap, since its rows are days of weather rather than alarms. I considered a shared base activity, because the list setup is nearly identical in each screen. That would change structure and behaviour surface, though, and the request is only for readable names, so I'm keeping each class as it is.

Both the fields and the thread class are package-private, and the thread is an inner class of CountActivity. Before renaming, I still need to check whether anything else in the package refers to GetBedAlarmThread or to these fields. Since CountActivity exposes the static fromHandle, other classes probably talk to it through the handler rather than the fields, but that needs a look. Comments that mention the old names, such as the ones about waeatherMap in Day7Activity, should be updated too. The string literals, resource ids like R.id.stationList, map keys and message codes must stay exactly as they are.

Some behaviour has to survive the rename untouched, because it is easy to disturb while editing nearby lines. That includes the key scheme with "0" for the add row and ++lineId only for parsed entries. It also includes the comment about the resource tag needing to parse as an int, and the fact that a new adapter replaces the old one on every message 0. The click listener still dereferences the adapter field, which is null until the first load arrives. The rename leaves that ordering exactly as it was.

A test would be mainly a regression check. The build must compile with no leftover references to the old names. After resuming CountActivity, the list must show the add row first, followed by one row per stored countdown alarm, with contiguous keys when slots are sparse. Clicking a row must still highlight it. The same checks apply to the year-month, bedtime and weather screens.